The recent-files list, and the message codec and request code around it, rely on an in-house JSON converter and on FileInfoDO from the old com.mathworks.fileserviceapi package. The app is moving to Gson and to the file data objects under the internalservices file package. Recent files should still save to preferences and load back as before, including the rule that only annotated fields are stored.

Today RecentFiles serialises its list of RecentFile entries with a ConverterBuilder and Converter. In both toJson and fromJson, the builder's fieldFilter is copied and annotatedOnly is set, so only fields marked @Serialized are converted. fromJson reads a RecentFile array, wraps it with Arrays.asList, then copies it into a new ArrayList so callers can add and remove entries. The class also imports FileInfoDO from the fileserviceapi package. The related classes are moving to Gson and GsonBuilder, and the FileInfoDO import is moving to the matlabserver internalservices file package. This file has to match them, or the types will not line up.

The smallest step is to swap the types: ConverterBuilder becomes GsonBuilder and Converter becomes Gson. The toJson and fromJson calls keep the same shape. I will leave the fieldFilter copy and the annotatedOnly setup as they are. I still need to check that the builder in use really exposes a fieldFilter, because stock Gson filters fields through exclusion strategies, so this may need more work later. A test should write a list to JSON and read it back, confirm that only @Serialized fields appear, and confirm that the returned list can be changed.